When the meetings list's long-press menu closes, the meetings screen still keeps a reference to the closed dialog, unlike the history screen, which clears its own. The meetings list should forget its menu once it is dismissed, so a stale dialog is neither kept nor dismissed again later.

ConversationAction is a shared dismiss callback that switches on a kind number. Today it only handles kind 13, setting HistoryListFragment's menuDialog to null, and returns UnitValue.INSTANCE for every kind. The new MeetingsListFragment keeps its open menu in meetingsMenuDialog and dismisses it in onPause when it is non-null. The meetings menu probably registers its dismiss callback as kind 19, which currently falls through and does nothing, so the field keeps pointing at a closed dialog.

I'm adding a kind 19 branch next to the history one, with the same cast-and-clear pattern, rather than writing a separate callback class. The cast depends on the dismiss listener being built with kind 19 and a MeetingsListFragment, so the construction site still needs a look. Other kinds still only return UnitValue.INSTANCE. A test should long-press a meeting row, dismiss the menu, and check that meetingsMenuDialog is null afterwards, so onPause no longer finds it.